Formulas that name a group report's summary, such as SumOfD(G:C) or SumOfD(Page), are not read as the single name they are. The formula lexer sees a name followed by an opening bracket and treats it as a function call, which breaks these summary references when they are parsed or evaluated. The lexer should instead return the whole summary name, brackets included, as one field token. Ordinary function calls such as SUM(A1) must keep working, and the lexer's description of token kinds should mention these summary names.

Right now the name branch of FRLexer reads an identifier of length nameLen and skips any whitespace up to offset p. If the next character is '(', it emits a FUNCTION token with the name and consumes through the bracket. So SumOfD(G:C) becomes a call to SumOfD with G:C as its argument, and SumOfD(Page) becomes a call with the argument Page. Nothing lets these forms be read as a field reference.

I will add a lookahead, summaryLength, that runs before the function test. It looks at the character right after the name, at offset nameLen rather than p, so a space before the bracket still means a function call. It accepts exactly "(Page)" with that case. It also accepts "(G:" followed by any characters up to the first ')', and it gives up if it meets END or another '(' first. It returns the length including both brackets, or 0. When the length is positive, the lexer consumes name plus summary as a single FIELD token. Otherwise the existing FUNCTION and reference paths run as before. I prefer a dedicated lookahead over changing the parser, because the parser would otherwise have to rebuild a name from a function node.

For edge cases: an unclosed "(G:" or a nested bracket falls back to the function path. A function whose first argument text begins with "G:" would also be caught by this check, so I should look at whether such formulas can occur. The doc comment listing FIELD needs the new form. Tests should pin that SumOfD(G:C) and SumOfD(Page) each come out as one FIELD token with the full text, that SumOfD (Page) with a space and SumOfD(G:C with no closing bracket stay function calls, and that SUM(A1) is still a FUNCTION.